The injection code for the home content screen, and for similar screens, casts values to the type they already have. One example is the value from modelProvider.get() when the presenter is built. These casts add noise and lint warnings, and they hide the real types. The code should read cleanly with the same behaviour.

In getHomeContentPresenter, the code builds a HomeContentPresenter by passing module and the result of modelProvider.get() to proxyProvideHomeContentModel, with that result cast to HomeContentModel. The cast is probably redundant, because modelProvider is most likely typed to HomeContentModel already. If so, the cast changes nothing at runtime and only clutters the line. I'll confirm the provider's generic type before I drop the cast. If it turns out to be a raw or wider Provider, removing the cast would break compilation instead of tidying the code.

The view argument and the HLWBasePresenter_MembersInjector calls for the error handler, application and image loader stay the same. The same cleanup applies to the NewerHome, PersonalChannel, ColumnUp and HomeLive components. It also covers the adapter cast in SearchFilterPresenter and the mRootView casts in AvNumberCallback. Each of those needs the same type check, so I'm only removing casts the compiler already makes unnecessary. A test that builds the component and asserts the presenter receives the expected model is enough to pin down that nothing changes.